The wallet screen and several other activities refer to their view IDs through `R.ViewIds.*`, while the views in the layouts are meant to be looked up through Android's usual `R.id.*` class. Butter Knife `@Bind` and `@OnClick` annotations, the generated view binders, the `onClick` switch cases and direct `findViewById` calls all use the old name. Every one of these references needs to resolve against `R.id`, so that binding, click handling and manual lookups keep working on these screens and the project builds against the standard resource class.

In this activity, `tv_extral`, `swipeRefreshLayout` and `drawcashTip` are bound through `@Bind(R.ViewIds...)`. The three clickable rows `rel_to_cash`, `rel_fund_wallet_bp` and `rel_fund_wallet_bc` are declared in `@OnClick` and matched again in the `switch (v.getId())` inside `onClick`. `iniUI` also looks up `tv_extral` a second time with `findViewById(R.ViewIds.tv_extral)`. All of these point at `R.ViewIds`, and the references need to resolve through `R.id` instead.

The change is mechanical: `R.ViewIds.` becomes `R.id.` wherever it appears, and identifier names stay as they are. I am not introducing an alias or a wrapper class that maps the old name to the new one. That would only keep the nonstandard reference alive and leave the annotations pointing somewhere unusual. Butter Knife annotations and switch cases need constant expressions, and `R.id` fields serve that purpose, as the `R.ViewIds` references in these same annotations and switch cases already do today. Behaviour stays the same: the double-click guard, the `isSwitchDrawCash` check and the event tracking are untouched.

The IDs have to stay consistent in several places. The `MyWalletActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, so it has to move to `R.id` in step with the annotations. Otherwise the binder and the annotations would disagree. The same rename applies to `BabyInfoActivity`, with its many bindings and the `onViewClicker` switch, and to `IncomeDetailActivity`, with its `findViewById` calls in `initLayout` and in the branch that hides `rel_arrive_bank` and `rel_extral`. Other screens probably use `R.ViewIds` as well, so I should search the whole project and leave none behind. The layout XML files probably need no change, because the ID names themselves stay the same, but I should confirm that each name exists under `R.id`.

A compile is the main check, because any reference I miss will fail to resolve. Beyond that, a quick instrumented or manual test of the wallet screen should confirm three things: the balance text and the refresh layout are bound without a missing-view error, each of the three rows reaches its branch in `onClick`, and pull-to-refresh still triggers `onRefresh`.